On the tickets screen, the credit area at the top goes wrong when the user logs in and then out again, or out and back in. It shows the previous state's block or nothing at all instead of the right one. Returning to the screen may also start extra periodic refreshes. Each profile change should show the correct block, and coming back should leave a single refresh cycle.

`updateCreditLayout` keeps two cached blocks, `ticketCreditBlock` for a user profile and `walletBlock` otherwise, and builds each only when its reference is null. When the state flips, it calls `removeAllViews` but leaves the other block's reference set. Say the user gets a profile: the credit block is built and the wallet views are cleared, yet `walletBlock` stays non-null. On logout the `walletBlock == null` check fails, so nothing is rebuilt and the layout keeps the credit block's views. Going the other way, the credit block is only rebound even though its views are gone, so the area stays empty. The fix is to null the other reference at the point where its views are cleared. Then each block is rebuilt when its state begins, and I update the comment to say so. A test should log in, log out and log in again, and check that the right block's views are present each time.

In `onShowAgain`, calling `refreshRunnable.run()` probably reschedules on top of any pending callback, which stacks refresh loops each time the screen returns. Using its `cancelAndRun` should drop the pending run before starting a new one. A test can show the screen several times and check that only one refresh stays scheduled.